In TalkerService, the field holding the service's time-limit timer is named `scheduler`. The name suggests a general task scheduler, not the single watchdog that stops the service when it runs too long. Renaming it to say what it does would make the timeout handling easier to follow and maintain.

TalkerService keeps a TimeoutTimer in a field named `scheduler`. When a new reminder starts, any existing timer is cancelled. A new one is then armed whose Runnable calls finishService("Exceeded time limit for reminder."). In the shutdown path the timer is cancelled again before super.releaseWakeLock(). So the field is only a watchdog. The name `scheduler` reads like a general job queue, which misleads anyone reading the cancel-and-rearm logic. The type already says TimeoutTimer, so I'm renaming the field to `timeoutTimer` to match it, rather than adding comments or wrapping the logic in a new abstraction.

This is a pure rename, so behaviour should not change. The null checks and the order of cancelling before re-arming stay as they are. The field is package-private, so other classes in the same package may reference it. I need to search for those uses and update them, because the other changed files probably include them. No new test is needed beyond the existing ones still passing. At most a test should confirm that a second reminder still cancels the first timer.